The page-splitting code in ProgramTextUtils, and its counterpart in ProgramVoiceUtils, wraps each page's StaticLayout construction in an if/else whose two branches are identical. The branching suggests behaviour differs by rotation or scroll effect when it does not. It should read as one straightforward construction.

When a long text is split into pages, each page slice is taken from the full staticLayout between getLineStart and getLineEnd. The code then checks whether the unit's rotate is 0 or 180 and its display effect is CONTINUOUS_UP_EFFECT or CONTINUOUS_DOWN_EFFECT. Both branches build the StaticLayout with the same arguments: pageText, paint, width, the alignment a, spacing multiplier 1, linespacing times proportion, and includepad true. The condition has no effect. It only misleads readers into thinking continuous scrolling gets a special layout. I am collapsing it to a single constructor call, and I am not adding a real distinction. Nothing shows what such a distinction should be, so this change keeps behaviour exactly as it is.

ProgramVoiceUtils has the same dead branch using ProgramTextUtils' constants, so I am simplifying it the same way. After this, those constants may have fewer users, which probably needs a look. There is no behavioural change to pin down beyond confirming that rendering of paged text stays identical for every rotation and effect combination.